The vehicle-selection screen's binding class no longer lines up with the views it drives. The view references it uses (for the action bar title and subtitle, the background, the map container and the "view more" button) go by names that are probably no longer what the layout and the LocateVehicleFragmentBinding base expose. The binding should use the current view names so the screen builds again and keeps showing the title, current-turn subtitle, background and button exactly as before. Sibling bindings for settings, onboarding and the gallery card need the same alignment.

Right now VehicleSelectionBinding works with five view fields: actionBarTitle, actionBarSubtitle, backgroundView, mapViewContainer and viewMoreButton. In the constructor it clears each one's tag once the fields hold the views, with setContainedBinding calls for navBar and includedBar in between. In executeBindings it binds actionBarTitleLabel under mask 0x320 and currentTurnLabel under 0x380. Under 0x302 it binds backgroundViewValue to both the background and the map container, and it binds viewMoreButtonValue to the "view more" button. The view fields are probably declared on LocateVehicleFragmentBinding and follow the layout ids, which now read title, subtitle, background, container and button. So the old references no longer resolve. I still need to confirm that in the base class.

The fix is purely a reference swap: each view reference gets its new name, and nothing else moves. The value locals keep their names (actionBarTitleLabel, currentTurnLabel, backgroundViewValue, viewMoreButtonValue). The dirty-flag masks, the contained-binding calls for navBar and includedBar, and the trailing executeBindingsOn(includedBar) all stay as they are. I considered renaming the locals too, but that only adds churn with no behavioural gain. One comment still says the background value goes to backgroundView and mapViewContainer, and it may be worth rewording to match the new names. The same kind of swap is needed in SettingsBinding, OnboardingBinding7 and GalleryCardBindingImpl, and in any other binding that uses these layouts.

A test should inflate the screen and check five things. The title shows actionBarTitleLabel and the subtitle shows currentTurnLabel. Background and container both receive the same background value. The button reflects viewMoreButtonValue. The views' tags are null after construction, and the root tag still maps the root view back to this binding.